The car-control view keeps working after it leaves the screen. Every reconnect attempt starts another background loop that never stops, and the 3-second auth-key retry keeps firing after the view is detached. Once the BLE helper exists it keeps the first auth key, so a key saved later is never used. Apps that set a BLE status listener also are not told when the connection status changes. The view should stop its retries while detached and pick them up again on reattach. It should use the current key and report connection changes to the listener.

Today `autoRetryConnectBLE` creates an anonymous `Thread` each time it is called and never keeps a reference to it. The loop is `while(true)`: while the helper exists, reports "连接断开", a key is stored and the adapter state is 12, it posts a connect to `handler`. Then it sleeps 5000 ms. When the sleep is interrupted, the catch only prints the stack trace and the loop goes on. Nothing can stop one of these threads, and a second call starts a second loop beside the first. `onDetachedFromWindow` only unregisters the Bluetooth state receiver, so the loops, the runnables they posted to `handler`, and the pending auth retry from `regetAuth` all outlive the view. `regetAuth` posts `getAuthKey` to `handlerAuth` every 3 seconds with no limit, whether or not the view is still showing.

I want the view's lifetime to bound this work. I'll keep the thread in a field and track attachment with a flag. On detach I clear both handlers with `removeCallbacksAndMessages(null)`, then interrupt the thread and drop its reference. The loop will test the thread's interrupt flag instead of running forever. The catch around `Thread.sleep` has to break, because an interrupt that lands during the sleep clears the flag, and the loop would otherwise never see it. `autoRetryConnectBLE` will return early if the view is detached or if a retry thread is still alive, so repeated calls no longer pile up loops. Going fully to handler-posted runnables would also work. But the existing loop already posts its connect to `handler`, and keeping the thread with a real stop condition is the smaller change.

For the auth retry, detaching must not lose the fact that a retry was due. `regetAuth` will set a pending flag before it checks attachment, and returns without posting while detached. The posted runnable clears the flag just before calling `getAuthKey`. `onAttachedToWindow` then calls `regetAuth` again if the flag is still set, and restarts the reconnect loop if a helper already exists. One edge: if the view detaches after the runnable has been posted but before it runs, the handler clear removes it while the flag stays set. That is exactly the case the reattach path covers.

The helper problem comes from the `bleHelper==null` guard. The comment there even says a key saved later does not rebuild it. I'll remember the key the helper was built with and rebuild when `preferences.read()` returns a different one. The old helper is simply replaced. Whether it needs an explicit disconnect or release first still needs a look at the helper's API.

In the connection-status callback, the view updates its own badge through `bleStateChange` but never tells `bleStatusListener`. I'll call its `onConnectStatusChanged(status)` after the badge update, guarded against a null listener. The listener interface probably already declares that method, since nothing else is changing with this.

A test should check several things. Repeated calls to `autoRetryConnectBLE` leave exactly one live retry thread. Detaching interrupts that thread, and it ends within one sleep period. Nothing posted to `handler` or `handlerAuth` runs after detach. A `regetAuth` call made while detached does nothing until reattach, and then fires once. Saving a new auth key and calling the init path again builds a new helper, while the same key reuses the existing one. A status change reaches a registered listener and is harmless when none is set.